The shopping list can crash when the user leaves it while a sync is still running. Once the sync finishes, the follow-up work runs on a fragment that no longer has a view. After navigating away mid-sync, the app should simply not crash.

When the server version of the shopping list is behind the local version, the fragment turns on the loader and calls shoppingViewModel.syncShoppingList. In invokeOnCompletion it launches syncShoppingListOrReset on the main dispatcher. That callback fires whenever the job ends, including after the user has left the screen. syncShoppingListOrReset reads viewLifecycleOwner, which throws once the fragment's view is gone. So navigating away during a sync can crash the app.

The smallest fix is to check view != null inside the launched block on the main thread, right before calling syncShoppingListOrReset. That check and the view teardown both happen on the main thread, so the two cannot overlap. I'm not cancelling the sync or changing how coroutineScope is scoped, because the sync itself should still finish. I also leave the networkOn() branch alone for now. A test should run a sync, destroy the view before it completes, and check that nothing crashes and the reset is skipped.